When uploading ASR logs for several appids, a successful upload for one appid wipes the online or offline log and upload files of every appid, so logs whose own upload is still pending or later fails are lost for good. Success should remove only that appid's files. A server reply that is not valid JSON should count as a failure rather than leaving the temp package on disk. The file streams used to build, read and append logs should also always be closed, so handles are not leaked on long-running devices.

Right now, for each appid in onlTmpFileMap, uploadData sends that appid's temp package. The onSuccess callback then loops over the whole of onlineAndroidLogFileList and onlineUploadLogList and deletes every file in them. The offline branch does the same with offlineAndroidLogFileList and offlineUploadLogList. The comment even says it: success deletes sources for other appids whose uploads are still pending. If appid A succeeds and appid B later fails, B's upload_ files are already gone, and the "resend on next run" promise for failures is broken.

The fix I want is to check ownership inside those loops. Each LogFile carries an appid through getAppId, so in all four loops I delete a file only when appid.equals(logFile.getAppId()). I call equals on the loop's appid, not on the file's value. A LogFile with a null appid then just fails the match and is kept, instead of throwing inside the callback. Another option is to split the lists into per-appid lists up front. That would touch how the lists are built, and a filter at deletion time is smaller and keeps the list building as it is. The appid is the loop variable captured by the anonymous callback, which works as it does for pair today. I also rewrite the comment so it describes per-appid deletion.

Second, uploadData's doc says a non-JSON body calls neither callback, so the caller's temp file is never deleted and builds up in the directory. In the JSONException catch I add a call to callback.onFail(). The failure path then deletes the temp package and keeps the upload_ files for the next run, the same as for a non-"000000" status. The doc comment changes to say that any other status, a non-JSON body or a failed request ends in onFail. The failed-request path probably already does that, but I should confirm it in the HTTP callback before the doc claims it.

Third, resource handling. In the loop that writes each appid's temp file, the FileOutputStream is opened and written but never closed, so the descriptor leaks. readFileContent and appendToFile open their readers as plain locals inside try, so an exception during reading leaves them open. I move all three into try-with-resources. In HyLog the writer is closed only on the success path, so a write failure leaks the underlying FileOutputStream. Wrapping the BufferedWriter in try-with-resources closes the stream too. The appended-to writer in appendToFile belongs to the caller and stays outside the resource block.

Edge cases to think through: two appids where one upload succeeds and the other fails. Only the first appid's sources should be deleted. The second keeps its upload_ files, and its temp file is removed by onFail. Another case is a file whose appid belongs to neither branch. And readLine still turns CRLF into LF, which I leave unchanged.

Tests should pin these cases down. With two appids, success for one leaves every file of the other on disk, for both the online and the offline branch. A non-JSON response body calls onFail and removes the temp file. A non-"000000" status still calls onFail and not onSuccess. The temp file written for upload holds the full content once the write block exits.